When the file-system list in the search adapter refreshes after file-system info changes, search-results folders reappear and the entries lose their order. The refreshed list should keep excluding search-results folders and stay sorted the same way as when the adapter is first created.

Right now, when fsInfoChanged is set, the refresh method reloads fileSystems straight from engine.getFileSystems with an empty capability set and then calls notifyDataSetChanged. The comment even admits that this reload drops the search-results filter and the sort done in the constructor. So after any file-system change, the list shows search-results folders and comes back in whatever order the engine returns. The constructor probably applies both steps, so the refresh should reproduce that.

I'll filter the reloaded array into an ArrayList, skipping any entry whose m_rootUri SearchResultFileSystem.isSearchResultsFolder accepts. Then I'll convert it back to an array and sort it with the same comparator class the constructor appears to use, SearchListAdapter$2. That name is unclear, and I still need to check that the class really is the constructor's comparator and accepts the adapter as its argument. Pulling filter and sort into a shared helper would be cleaner, but matching the constructor directly keeps the change small. The comment should then say the filter and sort are applied. A test should change file-system info and check that the refreshed list has no search-results folder and keeps the constructor's ordering.